The applications grid screen calls framework methods through short names such as l(), x(), O() and a() instead of the standard Fragment and RecyclerView names. This makes the code hard to read and leaves it out of step with the other fragments being moved to the same names. The tap handler also wraps the viewed-event report in a catch for JSON and encoding exceptions that the reporting call probably no longer declares. The screen should use the standard lifecycle, context, resource and layout-position names and still build, with unchanged behaviour for taps, layout and teardown.

The grid fragment works today, but much of it goes through names whose meaning is unclear. l() is passed wherever a Context is expected: to GridLayoutManager, FeaturedAppAdapter, the LayoutUtils margin helpers, AppUtils.getDensityDpi, the screen-size helpers and GoogleAnalyticsTracker.getInstance. x() is used only for getDimensionPixelSize and getDimension, so it plays the role of getResources(). O() is overridden to detach ItemClickHelper from the recycler and then calls super.O(), which is the onDestroyView teardown. Inside GridSpacingItemDecoration, a() on RecyclerView.LayoutParams supplies the layout position used to find the last column.

The other fragments are moving to the standard names: getContext(), getActivity(), getString(), onCreate, onResume, onCreateView and onDestroyView. BaseFragment probably moves with them. If it does, an @Override on O() stops compiling, because there is nothing left to override. So this file has to follow. I will rename each call to the API it obviously stands for, based on how it is used: getContext() for l(), getResources() for x(), onDestroyView() for O() and its super call, and getViewLayoutPosition() for a(). I am choosing getContext() over getActivity() because every call site only needs a Context, and HomeFragment already uses getContext() for the tracker. The comment in getItemOffsets that describes pos also needs to say getViewLayoutPosition(), so it stays accurate.

The tap handler is the only place where the logic changes. Right now it builds an AppUtils and calls reportViewedEvent inside a try that catches JSONException and UnsupportedEncodingException, logs the message and falls through to cardListener.onCardSelected. The reporting call is probably changing at the same time so that it no longer declares those checked exceptions. If it does, a catch for them will not compile, because JSONException and UnsupportedEncodingException are checked exceptions and cannot be caught when the try block never throws them. Once the try/catch goes, the org.json and java.io imports become unused and go too. I still need to look at AppUtils.reportViewedEvent to confirm its new signature. I also need to confirm that it handles its own failures, so that a failed report does not stop the selection, which is what the old catch guaranteed. Long.valueOf on getPackageName() was inside that try, but its NumberFormatException was never caught there, so a non-numeric package name behaves as it does now. The comment about the decimal requirement stays.

The edge cases to watch are the lifecycle points where getContext() could be null. I am only swapping names here, so every call site keeps the same timing as before. onDestroyView still null-checks recyclerView before detaching, which covers the case where the grid view was never found. The tracker call still checks for a null service. The spanCount shared by the layout manager and the decoration stays at 3, so the rule that clears the right margin on every third card is unchanged.

Besides this file, BaseFragment, AppUtils and the other fragments and adapters that use the same short names need the same treatment. Whatever those files expose under their old names probably needs checking too. HomeFragment's move to Picasso's RequestCreator and Callback is part of the same effort.

The main test is that the project compiles against the standard Fragment and RecyclerView APIs. Beyond that, I want a test that tapping a card outside edit mode still reports a viewed event and then calls onCardSelected with the tapped card. I also want the decoration to still give the third, sixth and ninth cards a zero right margin, and onDestroyView to still detach the click helper without failing when recyclerView is null.